Several fields of DealtRound, and of related types such as GameSession and DealtPlayer, carry single-letter names like h, k, l and o. That makes play-again and result code hard to read and easy to miswire. These fields should get descriptive names, and the comments and callers that refer to the old letters should follow.

The secondary constructor of LocalGameConfiguration takes untyped Objects and casts them to Difficulty, int, HintStrength, DiscussionDuration and boolean. Its doc comment points readers at DealtRound's h, i, k, l and o. DealtRound's fields are being renamed: h becomes imposterCount, k becomes hintStrength, l becomes discussionDuration and o becomes avoidRecentWords. The comment would then name fields that no longer exist, so I update it to the new names. I keep i as it is, since that field is not renamed. The constructor's signature and casts stay unchanged because only names change, not types or order.

Other code has to follow the rename. RoleRevealAction and GameViewModel read these fields and GameSession's round and counters, so they need the new names. Any other readers of the old letters probably need the same update. A test should check that play again still passes imposterCount, hintStrength, discussionDuration and avoidRecentWords into the matching configuration slots, because a swapped argument would still compile without error, since every one of these parameters is an Object.